On the exception (no-approval) screen, none of the selection pickers ever open. Tapping to choose a receiving route, a payment route, a carrier, a driver, or the other payee or responsible-party options does nothing visible, so these fields can't be filled in and the form can't be completed. The empty-data tips such as "暂无收款线路" and "暂无数据" still appear when there is nothing to pick. When data exists, each of these taps should bring up its picker, and choosing an item should fill the field.

Every selection handler on this screen builds a dialog the same way. It sets the data and a selection callback on a builder chain, then ends the chain with `.dismiss()`. The dialog is created and wired up, and then closed before it is ever displayed. So the user sees nothing, and the callbacks that would fill the payee, carrier, driver or route never run. This happens in every branch: the `payeeType` branches, the `dutyType` branches (carrier and driver among them), and the route pickers for both collection and payment. The `else` branches that call `showTips` when a list is empty are fine and stay as they are.

The fix is to end each chain with `.show()` instead. I'm not adding a separate call after the chain, because the chain already returns the dialog object and the other call sites expect to display it inline. In the same change, the picker class gains fluent aliases: `setTitle` (which puts the text in the search field's hint), `setOnItemSelectedListener`, `setOnItemPickListener` and `setOnSearchListener`. The builder chains here are probably written against those names. `ActionSheet.Builder` loses its `show()`, `setCancelButtonTitle` and `setOtherButtonTitles` aliases and gains `setOnItemClickListener`. I still need to confirm that nothing in this activity calls those removed methods, and that the `show()` each chain now ends with resolves to a real method on whatever object the chain returns.

A test should cover each branch with a non-empty list and assert that a dialog becomes visible. Picking an item should update the matching field. The empty-list paths should still show their tips without opening any dialog.